The data-binding implementation classes in the waste app refer to annotation and binding types by short, unclear names: d.b.g0, d.b.h0, d.o.k_2 and ViewDataBinding.j_2. DialogGetPriceBindingImpl and its sibling binding classes should use the standard AndroidX types for nullability and for the binding component. Today these classes are hard to read and hard to check against the data-binding library. The fix should change naming only. Slot counts, casts and setVariable behaviour must stay as they are.

DialogGetPriceBindingImpl currently marks sIncludes and sViewsWithIds with @h0 and mboundView0 with @g0. Its public constructor takes a k_2 bindingComponent plus the root View and passes a slot count of 2 into mapBindings. The nearby comment says this covers the root plus tvKnow. By where they are used, h0 reads as nullable, g0 as non-null, and k_2 as the DataBindingComponent, but the names themselves are unclear. The sibling Impl classes use the same names, and some also type sIncludes as ViewDataBinding.j_2 where this file already says IncludedLayouts.

I want the real AndroidX types here: androidx.annotation.NonNull and Nullable, and androidx.databinding.DataBindingComponent. They are the types the data-binding library itself uses. I'm not adding wrapper aliases, because that would keep the indirection that makes this code hard to read. In this file I import DataBindingComponent directly. The sibling files use the fully qualified name inline; either works, since the meaning is the same. The change is strictly about names. The slot count of 2, the sViewsWithIds mapping of tvKnow to 1, the cast of slot 1, and setVariable always returning true all stay untouched, and so do the comments that explain them.

Other binding Impl classes need the same treatment: LayoutHomeEmpty, ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry, LayoutCategoryListHeader, and probably more. That way no reference to the d.b or d.o names is left.

A test should check that each binding still inflates against its layout, and that for this dialog tvKnow resolves to a TextView. Once the old names are gone, compiling the module is the main check.